The shared helpers this ad view relies on (the dialog-show listener, model utilities, the reporter, display helpers, the drawable loader and the ID generator) have been split out of the old core package into separate SDK modules. This file still expects them in their old locations, so it no longer compiles. It needs to build against the new layout with no change in behaviour.

This file imports seven helpers from app.ad.core: DialogShowListener, AdModelUtils, AdReporter, DisplayUtil, DisplayUtils, DrawableLoader and IdGenerator. They no longer live under that package. DialogShowListener now sits in sdk.ads.base.listener. AdModelUtils, DisplayUtil and DrawableLoader are in sdk.core.base.util. AdReporter moves to sdk.core.base.report. DisplayUtils goes to sdk.ad.core.util. IdGenerator ends up in app.util. The class names are unchanged, so updating the import statements should be enough and the code bodies can stay as they are.

I considered adding re-exporting shims in the old package, but that would keep two homes for each helper. Pointing the imports at the new locations directly is simpler. AdDisplayConfig and the app.render imports stay where they are. DisplayUtil and DisplayUtils now come from different packages, so I need to check that each call still reaches the intended one. The other files that use these helpers probably need the same import fix. A full build of the module, plus an existing render smoke test if there is one, should be enough to confirm it.